Defect forms queued while offline go to the wrong place when uploaded later from the queue. This covers resolve, before evidence, in-progress evidence and make safe, and also technical exception forms. The queue only knows the defect submit endpoint, the log-as-built photo endpoint and a generic form submit, so these other defect forms take the generic route. They should be uploaded the same way they are when submitted online. They should also show success or an error, leave the queue on success, and not halt "upload all".

In the queue's upload path the submission's URL decides which connection call runs. There is a branch for "defects/submitDefect", which calls submitDefectForm. There is another for the log-as-built photo endpoint. Everything else falls through to the generic form submit. The defect stage URLs, "defects/resolve", "defects/submitbeforeevidence", "defects/submitinprogressevidence" and "defects/makesafe", fall through too. So does "defects/technicalexception/CreateTechnicalException". None of these goes through the calls their online screens use.

I'll add one more else-if for those five URLs rather than a branch per URL. The stage forms share submitDefectJobForm(token, id, jobID, url, answers, null). The technical exception uses submitTechnicalExceptionForm(token, id, url, answers). A single ternary picks between them. Both return a String, so the result handling can be shared. I'm keeping exact string matching on the URL, since the neighbouring branches already use it. The branch sits before the generic fallback, so that fallback's behaviour for other URLs is unchanged.

The result handling follows the submitDefect branch. On the handler it hides the blocker. If the response is non-null it shows "Success", removes the submission from the database and from the list, and refreshes the adapter. Otherwise it shows the unknown-error dialog. In either case, when uploadingAll is set it calls uploadNext, so a failure doesn't stall the batch. Since I only check for null, a response that comes back but reports a server-side error would still count as success. That is probably worth a look against what these calls return. A test should queue each of the five URLs and check the matching connection call is used. It should also check that a null result keeps the item queued while upload-all carries on.